The share/export branch for the result screen in `FactoryLambda` (case 7, which runs against `ResultFragment`) is hard to read. Its locals are named with a stray "i" prefix (`iResultViewModel`, `iResultChart`, `iResultPieChart`) that means nothing and reads like an interface naming convention. The lifecycle imports are also out of alphabetical order, so the import linter complains. I want this branch tidied so the names read naturally and the imports are sorted. The chart styling, the two bitmap saves and the navigation event must behave exactly as they do now.

Today the case 7 branch casts `this` to `ResultFragment` and copies `viewModel`, `chart` and `pieChart` into locals. For the two charts it throws `UninitializedPropertyAccessException` with a lateinit-style message if they are null. In dark mode it resolves colour resource 2131034146 and applies it to the bar chart's x-axis, legend, left axis text and line, and data value text. It then saves both chart bitmaps as JPEG ("bar_chart" and "pie_chart"), requires `reportData` to build a `ReportDestination`, and sends that destination with `trySend` on the navigator's events. The only problems are cosmetic: the "i" prefix on the locals gives no information, and `ViewModelStoreOwner` is imported before `SavedStateHandlesAccessor`, which breaks alphabetical order.

I'll rename the locals to `resultViewModel`, `resultChart` and `resultPieChart`, and move the `ViewModelStoreOwner` import below `SavedStateHandlesAccessor`. I'm keeping the locals rather than reaching for `viewModel`, `chart` and `pieChart` directly inside the `with` block. The null checks turn the nullable fields into non-null values once, and referring to the fields again would mean repeating those checks or adding `!!`. Adding `!!` would change the exception type or message. So the structure stays as it is and only the identifiers change.

Ordering matters and must stay the same. The dark-mode colour changes happen before either bitmap is saved, so the saved images carry the adjusted colours. Both saves happen before `reportData` is checked, so a missing `reportData` throws only after both images are written, and then no event is sent. The exception messages, the `BarChart` and `ChartData<*>` casts and the unclear numeric resource id are all left as they are. Dealing with any of them is a separate decision, not part of a rename.

Because this is a rename, the main risk is missing an occurrence, and the compiler will catch that. I'd still check whether other branches in this class use the same "i" prefix, so the naming ends up consistent. The import order should be confirmed against the project's lint rule. A test should exercise case 7 in both light and dark mode. It should assert that the bar chart's text colours match the resolved colour in dark mode, that both bitmaps are saved with their names, and that a `ReportDestination` built from `reportData` is emitted. It should also cover the null-`reportData` path: both saves still happen and nothing is sent.